The `ChatPageFragment.newInstance` factory names its `PayableMessage` parameter `Message`, with a capital letter. That reads like a type name and breaks Java naming conventions, which confuses readers. The parameter should follow normal lowerCamelCase naming while the factory keeps behaving exactly as it does now.

The static factory `newInstance` takes a `PayableMessage` named `Message`, a current page and a total page. It builds a `Bundle` and stores the message under `EXTRA_CHAT` with `putSerializable`, along with the two page ints. The capitalised parameter name is the only problem. It looks like a class reference, and if a class called `Message` is ever imported or used in this file, the parameter would shadow it. That could make the body hard to read or mislead someone editing it.

The fix is a pure local rename to `message`, updating its single use in the `putSerializable` call. Parameter names are not part of the Java call signature, so callers do not need to change and the bundle keys stay the same. Nothing else has to move. A focused test is probably unnecessary, but an existing fragment test would confirm that `EXTRA_CHAT` and both page extras still come through.